Several test classes each reimplement the step of "open Home, tap a drawer item, get the screen it starts," and the copies have drifted. Some skip over Home's notification-permission request and clear the started-activity queue, and others do not. The notification test also drives Home by hand. Drawer navigation should behave the same way across the networking, account, interaction, information and programme tests.

Right now the networking test's notification-tap case launches HomeActivity, clears the application's started activities, calls onNavigationItemSelected with the nav_notifications item from the NavigationView, and then launches NotificationsActivity from next(NotificationsActivity.class). AccountTest, InteractionTest and InformationTest each have their own variant that just takes started(home), which can be Home's notification-permission request and not the real screen. ProgrammeTest's private fromDrawer already handles this: it loops over started(home) until the intent has a component and then clears the queue. I'll move that version into AppTestBase as a protected static fromDrawer(int) and have every class use it.

In this test I'll take the intent from fromDrawer, assert that its component class is NotificationsActivity, and launch with it. That drops the NavigationView and HomeActivity imports. Clearing the queue inside the helper also means later started() checks won't pick up leftovers from Home. AccountTest's login wrapper, which only cleared the queue after loginAs, probably becomes unnecessary, so I'll use loginAs directly there. The assertion on the component name matters because the test should fail clearly if the drawer item starts the wrong screen.